PersonChangeBackgroundDialogListItem looks up its image and title views using bare numeric resource ids. These break silently whenever resource ids are regenerated, and they tell a reader nothing. The lookups should go through named R.id references, matching the other dialog list items.

The constructor inflates layout 2130903178 into this RelativeLayout. Because inflating with a root returns that root, `view` is the row itself, and the two findViewById calls search its children for 2131428235 and 2131428232. Those literals are opaque. If the R class is regenerated with different values, the lookups return null or the wrong view, and the casts to ImageView and TextView would fail or misbehave at runtime instead of at compile time. DialogListItem and DialogTitleCloseListItem already resolve the shared title id 2131428232. I'll point all of them at the same R.id.dialog_item_title, and the image id becomes R.id.dialog_item_image.

I need to import com.elvavan.cnmeach.R. The layout file probably has to declare those id names, so that still needs a look. I'm leaving the layout literal 2130903178 and the "layout_inflater" string as they are to keep this change small. A test should inflate the item and check that imageView and titleView are non-null and of the right types.